Tapping the withdraw button on the My Account screen crashes the app if the user's account info hasn't loaded yet. Until that info is available, the tap should simply do nothing. Once it is available, the WeChat-binding check and withdrawal flow should behave as they do today.

In MyAccountActivity, doWithdraw calls MyApplication.getInstance().readAllUserInfo() and immediately calls getIs_bind_wechat() on the result. The comment says this global copy is refreshed by loadAllUserInfo. Before that has filled it, readAllUserInfo() probably returns null, so a quick tap throws a NullPointerException. The same pattern exists in AccountManageActivity's doWithdraw, which reads the cached info after loadUserInfo, so both handlers need the same fix.

I'll add an early return when readAllUserInfo() is null and leave the rest of the method alone. I'm choosing a silent no-op over a toast or triggering a reload. That keeps the change minimal and matches what the sibling screen will do. I'll also update the comment to say the tap is ignored before data loads. A test should cover three cases. A null cached value means no crash, no toast and no navigation. A value with is_bind_wechat 0 still shows "请先绑定微信帐户" and opens SettingActivity. Bound users proceed as before.